Several record types do not survive a round trip through the HSQL broker store. A provider's private info comes back different from what was saved. A profile that records a provider connection puts the name in the wrong list, so its connected names and count stay empty. A service row whose parameter-types column is NULL fails to load. A message with no ID cannot be added. Querying jobs by a null name, and updating a job with only a new name, may also misbehave. Each of these should save and load cleanly so stored state matches what callers wrote.

I start with the provider record. When a ProviderInfo is saved, setPrivateInfo Base64-encodes the text into column 7. When the ResultSet constructor of dbProviderInfo reads the row back, it passes column 7 through setPrivateInfo again. The comment above that constructor even says column 7 "is Base64-encoded on the way in", so the stored text gets encoded a second time and "key=1" never comes back. The column already holds the encoded form, so it should go straight through setField(fPrivate, ...) and skip re-encoding. I also need to correct that comment. The other columns keep going through their setters.

dbProfile.AddProviderConnection calls super.AddProvider, which adds the name to iProviderNames and not to iConnectedProviderNames. It then copies iConnectedProviderNames and iCompatibleConnectedProviders into fields 6 and 4, which were never updated. I want it to work like AddProvider but on the connected list. If iConnectedProviderNames is null it should start as an empty string. It appends "|name|" only when that entry is missing and bumps the connected count, so adding the same provider twice counts once. In the same class, the loop that matches names against iProviderNames calls indexOf on a possibly null string. I'll guard it rather than assume that string is always set.

For services, dbServiceInfo reads column 11 with StringToRec. That returns null when the text is null or does not parse, and the next line then dereferences si. The same thing happens in setField for fReqParms. In both places a null parse should leave iRequiredParameterTypes null and not throw. I'll update the comments to say that null text also gives null. Turning unparseable text into an empty vector would be wrong, because it would hide the difference between "no types" and "nothing stored".

Three behaviours depend on code I still need to look at. Adding a MessageInfo whose iID is null should succeed and keep its body. The insert path probably turns the ID into a string without checking, so I need to find where. Querying jobs with a dbJobInfo whose name is null should match the job stored with an empty name and not one literally named "null". That suggests a null name is currently being turned into the text "null" somewhere in building the criteria or storing the row. I need to trace that before touching it. Updating a job from a dbJobInfo built from a JobInfo2 that carries only a new name should change the stored name. I need to check how UpdateRecord decides which fields to write.

The round-trip test should check that "key=1" comes back unchanged as the provider's private info. It should also store a second message with no ID, which means table 4 expects two records. A third profile row, built as a dbProfile with "prov" connected, should come back with "|prov|" in both the connected and provider name lists and a connected count of 1. Table 12 then expects three records. All other tables stay at one record.

A separate test should add a service, set iRequiredParameterTypes to NULL directly in SQL, and confirm the row still loads with its name and a null vector. It should also call setField with a null value on fReqParms. The job tests should check that the null-name query returns exactly the empty-named job's id, and that a rename through UpdateRecord returns true and the new name is read back.